In the image detail screen, the methods that toggle the praise and collect buttons have misleading parameter names. showPriseBtn takes a flag called isUnPraise, but passing true actually shows the praised state. showCollectBtn's flag is called isDetail, even though its doc comment says it means "already collected". Both also build the tinted pressed-state icon in locals named blurred3 and drawable3, although nothing is blurred. Anyone reading or calling these methods can easily pass the wrong boolean. Please make the names say what the values mean, with no change in behavior.

Right now showPriseBtn(boolean isUnPraise) hides imgDetailPraise and shows imgDetailPraiseCancle when the flag is true. The existing comment already says true means the praised icon is shown. So the name isUnPraise reads as the opposite of what the method does. showCollectBtn(boolean isDetail) works the same way: true hides imgBtnDetailCollect and shows imgBtnDetailCollectCancle. Its Javadoc says the flag means "是否已收藏" (whether it is already collected), but the name says nothing about collecting. After toggling visibility, both methods do the same thing. They load the pressed drawable, turn it into a bitmap with BitmapUtils.drawableToBitmap, tint it with dialogColor, wrap it in a BitmapDrawable and set it as the background of the "Cancle" view. Each time, the locals are named blurred3 and drawable3, which looks like a leftover from some blur code and misleads the reader.

The fix is purely a naming one. I'll rename the parameters to praised and collected so that true matches the state the UI ends up in, and update the @param tags to match. For the locals I'll use pressedBitmap and pressedDrawable, because they hold the tinted pressed-state icon. I thought about flipping the praise method's meaning so that the old name would be accurate. That would mean changing every caller, and it risks inverting the UI if I miss one. Renaming to fit the real behavior changes no call sites, because Java parameter names are not part of the call syntax. I also thought about pulling the repeated tint code out into a helper. That is a reasonable follow-up, but it goes beyond clarifying names, so I'll leave the structure as it is.

Nothing else needs to change for this to compile or behave the same. The method signatures keep their types, and callers pass booleans by position. I should still look over the callers to confirm that what they pass really means "praised" or "collected". If one passes something like an "un-praised" value and relies on the old name, it was already wrong, and that belongs in a separate fix. The deprecated getDrawable and setBackgroundDrawable calls and the dialogColor tinting stay exactly as they are.

A test, if there is one, should pin down the mapping. Calling showPriseBtn(true) should leave imgDetailPraise GONE and imgDetailPraiseCancle VISIBLE, and false should do the reverse. The same goes for showCollectBtn with imgBtnDetailCollect and imgBtnDetailCollectCancle. The test should also check that the "Cancle" view gets a non-null background drawable either way.